Launching navigation into the external map apps breaks when a place name holds a space, "&", "#" or similar characters. The names go into the link as they are, so the link is cut short or split into false parameters. The target app then shows a truncated or wrong place name, or misreads the coordinates that follow. Every name handed to the Tencent-style, Baidu and Gaode links should survive whole, whatever characters it contains.

Each launcher builds a URI string by plain concatenation. The first one appends fromName and toName after "&from=" and "&to=", followed by "&fromcoord=" and "&tocoord=". The Baidu one puts toName after "|name:" and follows it with "&mode=driving". The Gaode one places fromName after "&sname=" and toName after "&dname=". The coordinates are doubles, so they are harmless. The names, though, are free text. A "&" in a name starts a new parameter, a "#" turns the rest of the link into a fragment, and a space is not a valid query character. Any of these can drop the coordinates or parameters that come after the name, such as "&tocoord" or "&mode=driving".

The fix is to percent-encode every name with Uri.encode where it is appended. I prefer this to building the links with Uri.Builder.appendQueryParameter. The Baidu destination packs several values into a single parameter with "|" and ":", and rebuilding every URL would touch far more than needed. Uri.encode leaves unreserved characters alone and encodes everything else, including "&", "#", "|" and Chinese text. The target apps should decode these as ordinary query values, though I still need to confirm that Baidu decodes the name inside its composite destination value. A null name is a risk I need to check: Uri.encode returns null for null input, and appending that gives the text "null", which is probably the same as today's behaviour.

Tests should build each link with names like "A & B #1" and check that every expected parameter parses back out with the original name intact and the coordinates unchanged.